A batch download from the revise overview should bring down every file that is ticked, including files that were uploaded into the version itself (Order 4), not only the book's original chapters. For an uploaded file, the downloaded PDF should carry the pages the version holds of it. Today the test for this flow ticks and checks only chapter-1.pdf, so nothing confirms that an uploaded file arrives complete. Users downloading a version need every file in it, with the right content.

The batch-download test currently ticks only chapter-1.pdf in the "下载文件" dialog and presses "下载". It then waits for the file to appear under the download folder by walking the directory inline with Files.walk. It treats the file as finished once no ".watermark" sibling remains, and checks that the stamped page has more ink than the original. Nothing covers chapter-2.pdf, the file uploaded into the version. I want the test to prove that an uploaded file takes the same download path and comes out with the version's pages.

I'll tick both chapter-1.pdf and chapter-2.pdf in the same dialog, so one batch covers the original chapter and the uploaded file together. The directory search is now needed twice, so I'll move the Files.walk lookup into a small static helper that takes a file name. The chapter-1 check keeps its existing logic. For chapter-2 I'll compare the page count to file("chapter-2.pdf").getPages().size(), because that is what the version holds. The uploaded source's own page count may differ, and watermarking changes the bytes, so a byte comparison would fail for the wrong reason. The product code that resolves uploaded files for download probably needs work as well, and that still needs a look.

The new wait has to tolerate a file that is present but still being written. Loader.loadPDF may then throw IOException, and I'll treat that as "not yet" rather than a failure. When the file has not appeared, the helper returns null. A null resource in try-with-resources is simply not closed, so the lambda can return false cleanly. The test pins down two things: the uploaded file arrives, and its page count equals the version's.